Every time a bubble chat is opened, a keyboard-visibility handler is registered on the window's layout observer, and it is never unregistered. After the chat view closes, the handler keeps firing on every layout pass and keeps the closed view and its activity alive. Chats are reopened repeatedly, so these handlers pile up, leaking memory and running stale scroll logic. The handler should live only as long as the chat view.

Right now the setup code calls edTextinput.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener computes a visible Rect and calls scorllToBottom() when the keyboard appears. Because it is anonymous, nothing holds a reference that could later be passed to remove it. The observer belongs to the window, so the listener and the BubbleChatView it captures survive the view closing. A new BubbleChatView is created for the next chat and adds yet another listener. So listeners accumulate, and stale ones can call scorllToBottom() on views that are already gone.

I'll keep the listener in a field, keyboardListener, register it exactly as now, and remove it in onDetachedFromWindow before calling super. I'm choosing detach over a public close or cleanup method because the view only leaves the window when the chat closes, so detach marks its lifetime without every caller having to remember a call. I remove it through the view's own getViewTreeObserver() rather than edTextinput's: both are in the same window and the observer is still alive before super runs. Removing a null or already-removed listener does nothing, so a view detached before setup runs, or detached twice, is fine. A test should open and close the chat several times, then check that a layout pass fires no old listener and that the closed views can be garbage-collected.